The tolet details tests are flaky because of what happens in the background. Opening a details screen starts a fetch of the listing's view count. The tests do not wait for that fetch to finish, so it can finish during a later test and change or log into that test's state. Several tests also open a listing whose id may really be in the tolet table, so the fetch could succeed and alter what they check. Every details screen the tests open should finish its count fetch before the test goes on, so the tests no longer affect each other.

The `details(...)` helper in the test class builds an intent, fills the extras from `COLUMNS`, and returns an activity that has gone through `setup()`. Setting up the activity probably fires a background request to `/fetch_tolet_count.php`. Only `aCountThatCannotBeFetchedStaysAsGivenAndNothingIsStored` waits for it, with `Backend.idleUntil` on the server having received that path, and then calls `Backend.settle()`. The other tests (`eachTypeShowsItsOwnPanelOnly`, `aSaleFlagIsCheckedOnlyForOne`, `aLayoutSizeShowsItsTwoSides`) return right away. Their fetch is still running and can finish inside whatever test runs next. They also use id "1". If the backend has that listing, the fetch succeeds, and the count is probably updated or stored, which ties their results to shared data.

My fix is to make the helper wait for each fetch to end. The test that already expects failure shows that a failed fetch is logged under the "Error" tag. In `details` I record how many `ShadowLog` entries carry that tag, build the activity, and then `Backend.idleUntil` that count goes above the saved number. Counting against the saved number, not checking whether any error exists, matters here. `eachTypeShowsItsOwnPanelOnly` opens four activities in one loop, and earlier activities in that loop leave their own error entries behind, so only a new entry shows that this activity's fetch is done.

Waiting for the failure only works if every fetch fails. So all callers switch from id "1" to "9", the id the fetch-failure test already treats as absent from the tolet table. If any caller still passed an id that exists, the wait would never see a new error and would hang or time out. That makes the helper's rule explicit, and I am writing it into a doc comment. Waiting on the request path alone, as the old inline line did, only shows that the request was sent, not that its result was handled. It would also match the first request, so it cannot tell repeated activities apart.

With the wait inside the helper, the extra `idleUntil` in the fetch-failure test is no longer needed. That test keeps `Backend.settle()` and still checks that "Total View: \n41" is shown and that nothing is stored. The panel, sale and layout tests should still pass as they are, since their assertions are about fields from the intent and not about the count. One thing still needs a look: whether the activity logs exactly one "Error" entry per failed fetch, or whether other code paths also log under that tag.